Logging calls across the app go through several different Logger classes from different packages, with inconsistent method names: d, i, exception, default.log. The goal is one shared logger used everywhere with a single, readable API, so log statements look and behave the same in every module. The single-newsticker widget provider should follow it too.

In NewstickerSingleAppWidgetProvider, onReceive reads the widget id, falling back to 0, and logs it with the broadcast action using Logger.d. It then handles only the ACTION_UPDATE_SINGLE broadcast and passes everything else to the superclass. The project is moving to a unified logging.Logger whose methods are spelled out: debug, info, error, and a plain log(level, …) in place of default.log. The short d form probably does not exist on that logger, so this call site has to switch to Logger.debug with the same message text. The level stays debug and nothing else in onReceive changes.

The list provider makes the same switch and replaces its old import with logging.Logger. This file probably needs its Logger import checked the same way. I keep the call-site rename rather than adding a d alias on the new logger, because an alias would keep two spellings alive. A compile of all modules is the real test. A log-capturing test could also check that the debug line still carries the appWidgetId and the action.